Exporting compare differences to Excel loses the header row. On the diff, only-source and only-destination sheets, the first data row is written into row 0 and replaces the column titles. Other problems sit in the same class. Error-data cleanup fails on a bad-file line whose table name and data cannot be parsed. When several filters are given, a record is kept if any one of them matches, not only when all match. The header should stay in place with data below it, unparsable lines should be kept as they are, and filters should combine.

In the compare-diff export, the workbook gets one sheet per diff type. Each sheet has its own AtomicInteger: diffRow, onlySourceRow and onlyDestRow. All three start at 0. Every sheet has a header at row 0, so the first difference written lands on top of it. The fix is to start the counters at 1. I prefer that to shifting the index inside each write call, because the counter then means "next free row" in one place. The guard against the .xls limit still compares the counter with `> 65535`, so I leave it alone. Starting at 1 means one fewer data row fits before that cutoff, which is right now that row 0 holds the header. I also need to update the comment there, since it still says the counters start at 0.

The bad-file handling relies on parseBadFileTableAndData, which probably returns null for a line it cannot split into a target table name and data. Both callers index strs[0] straight away. In the filter callback, a null result should mean the line is not treated as a match, so it returns true, the same as a line for a different table. In the rewrite path, a null result should keep the line untouched and write it in the same one-step-behind layout as other kept lines. Dropping it would lose data the user never asked to delete. So I compute a keep flag first and only build the ErrorData when parsing succeeds.

isDelete treats a record as kept when the filter stream matches, and it uses anyMatch. With more than one filter, satisfying just one is enough to keep a record. The filters are meant to narrow together, so this should be allMatch, and the comment has to say "every filter". One edge case: an empty filter list. With anyMatch, an empty list deletes everything. With allMatch, an empty list keeps everything. Callers that pass no filters probably don't expect deletions, but I still need to check how they build the list.

In the bad-file export, after the column map is cleared, the code returns early when tableName is not null and only zips and deletes the temp directory otherwise. That return leaves the whole enclosing block, not just the zip step. Writing it as a plain condition around the zip and FileUtil.delete says what is meant. It also stops a return from cutting off anything that comes after it in the enclosing construct. I need to check what surrounds that block to confirm nothing relied on the early exit.

For tests, the compare test now runs exportCompareDiffs for the customer task into an xlsx file. The test should check that row 0 of the customer_diff sheet holds the localized source-column title and that row 1 holds the changed value ("Bergen"). On customer_only_source, row 1 should hold "Eve" and the first column should be 100 * 256 wide. Tests for the null-parse line and for combined filters would also be worth adding.